The rate-the-app menu handler in Tutorial_List names its store intent goToMarkett, which is misspelled and says nothing about its purpose. The sibling screens use equally vague names for the same intent. The same intent should read clearly and consistently in every screen so maintainers can follow it at a glance.

In the mnurate case, the code builds a market: details URI from context.getPackageName(). It wraps that URI in an ACTION_VIEW intent called goToMarkett and adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. It then starts the intent and, on ActivityNotFoundException, opens the Play Store web page instead. Nothing is broken. The variable name is just a typo-like word that doesn't match how Home_Activity and Tutorial_Detail name the same thing; they use intent1. I'm renaming it to rateIntent everywhere, and in those two files I'm also giving the mnuview uri1 a clearer name, moreAppsUri.

This is a local rename only. The flags, the URI, the try/catch fallback and the order of the calls stay as they are. I'm not pulling the code into a shared helper, even though the three copies invite it. That would change structure beyond a naming fix. The only checks needed are that the project compiles and that the rate menu item still opens the store or falls back to the web page.